In ListenableFutureAdapter, the parameters of `cancel` and the timed `get` are named `z`, `j` and `timeUnit`. Readers and IDE hints get no clue what these arguments mean. They should carry the conventional `Future` names so the adapter is easier to read and maintain, with no change in behaviour.

Right now `cancel(boolean z)` passes `z` straight to `this.future.cancel` and calls `completer.cancel(null)` only when that returns true. The timed `get(long j, TimeUnit timeUnit)` forwards both arguments to `this.future.get`. The logic is fine. The problem is the names: `z` and `j` say nothing about what they do, and someone reading the cancel path has to look up the `Future` contract to know that the boolean is the interrupt flag.

I'll rename them to `mayInterruptIfRunning`, `timeout` and `unit`, the names the `java.util.concurrent.Future` contract uses. Each parameter is used only inside its method body, so nothing else in the file has to change, and callers are unaffected because parameter names are not part of the signature. I'll leave the odd tab indentation before `cancel` alone so the change stays a pure rename. There is no behaviour to test. Existing tests of cancel propagation and timed get should still pass unchanged.